The product row holder no longer matches the helper and view APIs the rest of the app now uses. Storer wiring, preview-image lookup, image loading, the net/gross tax toggle check and the empty-image-list check all still go through older entry points. The holder should bind exactly as before: same image fallback order, same storer wiring, same tax visibility and price update. It should also stay in step with the product adapter, which binds its rows the same way.

Today, at construction, the holder wires the price view to the storer group through `stoererLink = storerGroup.link`. On bind it takes the preview URL from the static `BaseDecoder.getPreviewImageUrl(product)`. It tests for images with `CollectionChecks.hasItems`, loads thumbnails with `loadImage` and decides tax visibility with `PriceProgress.isTaxShown(rootView.context)`. The fallback order is first image's medium URL (else its full URL), then the preview URL, then `R.drawable.ic_placeholder`. That order is what a recycled row depends on to drop a stale image, so it must not move.

I move each call to its current form. The price view gets the storer group's `storerView` assigned to its `storerView`. The preview URL comes from `getPreviewImageUrl()` as an extension called inside `BaseDecoder.run { }`. The image check becomes Kotlin's `isNullOrEmpty()`, which treats null and empty lists the same way `hasItems` probably did, so the collectionutil import can go. Thumbnails load through `loadUrl`, and tax visibility comes from `showsNetGrossToggle(itemView.context)`. I use `itemView` because it is the holder's own RecyclerView property. `rootView` is only a constructor parameter here, so it is probably not reliable inside `bind`. I am not wrapping the old names in local shims, because the adapter is moving to the same calls and one spelling across both keeps them in step.

The `itemKey`/`itemCode` assignments need `ItemViewHolder` to declare both as nullable strings, so that base class changes too. The adapter's product branch and its wiring in `createProductViewHolder` get the same edits. A test should bind products with a non-empty image list, with an empty list and a preview URL, and with neither. It should check which URL reaches `loadUrl` and when the placeholder is set, and that `itemKey` and `itemCode` both equal the product code.